On the deep-clean video page, the select-all icon and the clear bar should be handled by the app's shared click dispatchers, like the other deep-clean and shredder pages. Today the page depends on select-all logic in its base class, which is being taken out of that class.

Right now DepthVideoFragment relies entirely on DepthMediaFragment.initView. That method wires ivSelectAll to a private select loop over files, passing the opposite of isAllSelected, and wires llClear to clear(). The base class is changing. It drops that loop and asks each page for an abstract select-all listener, and it exposes allSelected so outside listeners can read and flip the flag. Until the video page supplies that listener, it will not compile. I give it IndexedClickListener(5, this). The meaning of the index is unclear, so I need to confirm that arm 5 is the video page's select-all and that it updates the picked list, the size and the adapter the way the old loop did.

For the clear bar, the base class still sets llClear to a lambda that calls clear(). I set a TargetClickListener(4, this) after calling super.initView(), so it replaces that lambda instead of adding a second handler. Only pages that opt into a dispatcher are affected. I keep the clear() override that launches clearVideoFile, since the dispatcher probably calls back into it. That still needs checking.

A test should cover three things. The first select-all tap picks every video and updates the totals. A second tap clears the selection. One tap on the clear bar runs the clear job exactly once.